Calls that enable tracker cookie flags pass bare numbers (1, 2, 4), and one SharedPreferences lookup passes a bare 0 with a comment explaining it. Readers cannot tell which flag each call enables. These values should be readable names, with the same behavior.

Today three call sites in separate classes each call Tracker.getInstance().enableCookieFlags with a literal: 1 in TrackerManager, 2 here in MyApplication, and 4 in SdkInitCallback. The values look like distinct bits, so the meaning sits only in the caller's head. Nearby, getSharedPreferences("td_sdk_info", 0) relies on a comment to say that 0 is Context.MODE_PRIVATE. I would rather name the values than add more comments. So I give Tracker named constants, COOKIE_CID, COOKIE_UUID and COOKIE_CUSTOM_DIMENSIONS, or confirm they already exist. I use the platform's Context.MODE_PRIVATE and trim the comment down to the note that commit blocks.

Each constant must keep the exact value its call site passed before: CID is 1, UUID is 2, custom dimensions is 4. Otherwise the flags change silently. I also check that Context is imported here, and I look for other literal calls to enableCookieFlags across the project. The locking around lock.notify() and the commit of app_lifecycle_event_enabled stay as they are. A small test should pin the constant values to 1, 2 and 4, so later edits cannot reassign them.